The video playback presenter talks to the ExoPlayer library through very short, unclear names such as `ab`, `i.a(...)`, `player.h()` and `player.o()`, plus several different calls all named `a`. Reading or changing the playback code means guessing which call prepares a source, starts playback, stops, releases or reads the position. I want the presenter, and the screen that uses its player, written against the library's public, documented class and method names. Playback, speed control, file switching and cleanup should behave exactly as they do now.

Today `getPlayer` builds the player lazily from an `h` bandwidth meter, a `com.google.android.exoplayer2.b.a.a_2` selection factory and a `b.c` selector, then calls `i.a(context, trackSelector)`. `preparePlayer` makes a `j` data source factory with `x.a(context, "exoplayerdemo")`, builds a `source.d` through `source.d.a(factory).a(uri)`, and then calls `player.a(videoSource)` and `player.a(true)`. The speed path builds an `s` from the speed and `player.g().c`. Detaching calls `h()` then `i()`, position reading casts `o()` to int, and both the file-switch and `toggleImportant` paths call `h()` before reloading.

Nothing here is broken at run time. The problem is that almost nothing can be read. `a` alone stands for preparing a source, setting play-when-ready and setting playback parameters, and in the activity it also adds a listener. The only hints are the comments, such as "the second argument is read back from the player", which tells me `g().c` is the current pitch. Any future change to this class is risky while the names stay like this.

I could add comments next to each call or wrap the short names in private helpers, but that keeps the unclear names underneath and doubles what a reader has to track. The cleaner fix is to use the library's own public types directly: `SimpleExoPlayer`, `ExoPlayerFactory.newSimpleInstance`, `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector`, `DefaultDataSourceFactory` with `Util.getUserAgent`, `ExtractorMediaSource.Factory(...).createMediaSource(uri)`, `prepare`, `setPlayWhenReady`, `PlaybackParameters` with `getPlaybackParameters().pitch`, `stop`, `release` and `getCurrentPosition`. The job is a rename only. The user agent string "exoplayerdemo", the stop-then-release order, the null checks and the `lock` blocks all stay as they are.

A few places need care so the behaviour stays identical. The speed change must keep reading the pitch back from the player rather than fixing it, so a speed change never alters pitch. In detach, the player must still be set to null inside the lock after release, so `getCurrentPosition` keeps returning -1 instead of touching a released instance. In the file-switch path, stop still has to happen before `preparePlayer`, and the speed is still re-applied afterwards. `preparePlayer` still assumes `player` is non-null, and the file-switch path still assumes the view can be cast to `Context`. I won't change those assumptions here.

Because `getPlayer` now returns `SimpleExoPlayer`, every caller has to move at the same time. The activity declares an `ab` local, registers its listener through `a(...)`, implements `PlayerControlView.b` with an `a(int)` callback, and calls `d()` and `n()` on the player. These become `SimpleExoPlayer`, `addListener`, `PlayerControlView.VisibilityListener` with `onVisibilityChange`, `getPlayWhenReady` and `getDuration`. Other classes that use these types, such as the custom player view, probably also need a look and must be kept consistent so the build compiles.

Tests should show that behaviour is unchanged:
- `getPlayer` returns the same instance until `detachView`.
- After `detachView`, the current position reads as -1.
- Changing the speed keeps the current pitch.
- Switching files keeps the chosen speed and starts playback automatically.
- `toggleImportant` stops and reloads the same file.
- The controller visibility callback still shows and hides the title and speed widgets.